The game tests each keep their own copies of the reflective helpers that read the game scene's private sprites and texts (life icons, score text, banners). GameTest and GameMenuTest should read lives, visibility and the "SAVES : n" score through one shared set of helpers. That way the two copies cannot drift apart.

Today GameMenuTest has private static helpers. They reach into GameActivity's private fields by reflection, check whether an Entity is visible, count the visible lifeI/lifeII/lifeIII icons, and read the ChangeableText named score. GameTest has its own variants, shown(...), field(...), lives() and text(), which do the same job against its game field. Both test classes already extend AppHost, so I am moving the menu test's versions into AppHost as protected static methods. Each takes the GameActivity explicitly so neither test depends on instance state. I'm keeping the fully qualified AndEngine types inside AppHost rather than adding imports.

After that, GameMenuTest drops its private copies and its Entity and ChangeableText imports. GameTest switches to part(game, ...), visible(game, ...), lives(game) and score(game), and its own helpers probably become dead code worth removing. GameTest's java.lang.reflect.Field import probably goes too once field(...) is unused. The existing assertions on "SAVES : n", the life counts and the banner visibility should pass unchanged. That is what confirms the shared helpers behave the same as the old ones.